The Java helpers that drive the photo picker (the add-photo task and the banner-loading runnable) can't reach the picker activity's state. The selected count, the count labels, the adapter and the ad loader are private Kotlin properties, so those helpers fail to compile. They need this access so they can refresh the picker's UI and load its banner.

Right now SelectPhotoActivity keeps neededCount, imageCountLabel, maxCountLabel, adapter and adCallback private. Java classes such as AddPhotoTask and SelectPhotoRunnable read and assign these directly, as in this.activity.adapter, this.activity.neededCount and this.activity.adCallback = new BannerAdLoader(...), so they can't compile. One option is to rewrite every Java caller to use getters and setters. That works for things like adContainer, which SelectPhotoRunnable now reaches through getAdContainer(). But the caller code leans on plain field syntax, and I'd rather keep it that way.

So I remove the private modifier. I mark the primitive and nullable ones (neededCount, adCallback) @JvmField so Java sees a real field. The lateinit properties are already exposed as public fields once they are public, so they need no annotation.

Other pieces need to stay consistent with this. AddPhotoTask now refers to selectedImages instead of selectedPaths, and stickerAdapter and selectedImages in TemplateDetailActivity's companion gain @JvmField. Wherever SelectPhotoActivity.selectedImages is actually declared probably needs @JvmField too, which still needs a check. The main test is that the project compiles. Beyond that, adding a photo should update both count labels, and the banner should load on the picker screen.